In the activity player, each page loads its activity's definition details using the active user's id rather than that activity's definition id. Pages can therefore show the wrong exercise or none at all, such as a planned "Squat". Every page should show the definition that belongs to its own activity, so members see the right exercise while working out.

Right now `ActivityPlayerActivity.createFragment` passes `userDetails.activeUserId` into `ActivityPlayerPageFragment.newInstance`. The fragment stores it under `ARG_USER_ID` and returns it from `getUserId()`. The presenter uses that value as the remote id of the page activity's definition, so the lookup is keyed on the user's id. It only works by chance, when the two numbers happen to match.

I'll leave the presenter's `View` contract alone and keep the `getUserId()` name, adding a doc comment that says what it really carries. Renaming it is cleaner but would spread into the presenter and its view interface. The fragment argument and the `newInstance` parameter get honest names instead. In the activity, each page's definition remote id comes from the `playerItems` entry whose `activityInfo.activityId` matches that page. `first` throws if no item matches, so I should check that `activityIds` is always built from `playerItems`. A test should plan an activity whose definition id differs from the user id, open the player, and check that the page shows that definition.